Cache directory setup creates the root directory and the m3u8 directory in two separate passes, even though the m3u8 directory sits inside the root. It should do one creation that brings up both, and still fail with an IOException naming the path.

Right now StorageUtils.mkdir loops over MyConstants.ROOTDIR and MyConstants.M3U8DIR. For each one it builds a File and calls mkdirs when the directory doesn't exist, throwing an IOException with "cannot create " plus the path on failure. Since mkdirs already creates missing parents, creating the m3u8 directory should bring the root directory into existence too. That makes the separate root pass redundant. Creating only M3U8DIR is the smaller fix. Keeping the loop with an explicit root entry only duplicates what mkdirs does.

This rests on M3U8DIR actually being nested under ROOTDIR. I still need to check the constants, because if the two ever diverge, the root would silently stop being created. I'll state the nesting in the doc comment. The error message can use the File itself, since it prints the same path string. A test should check that a fresh call creates both directories, that calling it again when both exist does nothing and doesn't throw, and that a failed mkdirs raises an IOException naming the m3u8 path.